On the pay-money screen, the points label stays visible with stale text when an offer has no other title. Tapping links inside the ad web view does not reliably open the tapped page, and a page with a certificate error leaves the ad area hanging. The screen should reflect each offer correctly and handle navigation and load failures cleanly.

When an offer is bound, `jifenText` is shown only if `offerModel.otherTitle` is non-empty. Nothing hides it otherwise, so it can keep its previous visibility and text. I add an else branch that sets it to GONE. In the `mainadurl` WebViewClient, `onReceivedSslError` is empty, so the handler is never answered and the ad area stays in place with nothing usable in it. I call `handler.cancel()` and hide `mainadurl`. I choose not to proceed, and I choose to collapse the ad rather than show a broken frame.

In the URL override branch, the code calls `mainadurl.loadUrl(url, headers)` and then returns false. The `url` there is probably not the target of the current navigation. Returning false also lets the WebView run its own default load alongside ours. I load `requestUrl` with the headers and return true so only our load happens. I still need to check that `requestUrl` is the navigation target in both override signatures. Tests should cover an empty `otherTitle` after a filled one, a tapped link opening the tapped page once with the headers, and an SSL error hiding the view.